The CITB course search task starts its background search through a chain of calls with unclear names that nobody can read or maintain. It should use the standard reactive library calls the other SDK tasks are moving to. Search results and errors must still reach the caller the same way.

Right now TaskCITBCourseSearch wraps performSearch in a Callable and hands it to y3.a_2 with a flag of 1. It then calls e and b, each taking a scheduler-like argument from d4.a_2 or p3.a_2, and then c with two Function1Consumer wrappers. The most likely reading is that this creates a single from a callable, subscribes on an IO scheduler, observes on the main thread, and subscribes with two consumers. I plan to write exactly that with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how CardSearchTask and the Java tasks are being converted, so the pattern stays uniform.

Function1Consumer still wraps forwardResponse and forwardError, so I need to check that it implements RxJava's Consumer. A test should pin down three things. performSearch runs off the main thread. forwardResponse receives the response on the main thread. A thrown exception reaches forwardError rather than crashing the app.